When the shift records change while the Philippines payment screen is open, for example because another device closes the shift, the screen does not react. The cashier can keep taking payment against a closed shift. The screen should notice the change at once and show the closed-shift prompt.

PaymentFragmentPhilippines already subscribes on the EventBus, for example to RefreshDataEvent, which calls reloadData and logs any exception with MISACommon.logException. Nothing currently tells it that the shift state has changed underneath it. The fragment already has showClosedShiftDialog. I'll add a ShiftRecordsChangedEvent in the app.closeshift package and a matching @Subscribe handler that calls that dialog. The handler is wrapped in try/catch with MISACommon.logException, like the neighbouring handlers, so a failure while the fragment is detaching doesn't crash the app.

Other files also need work. The event class has to exist, and whatever code syncs or closes shifts has to post it. I should check that showClosedShiftDialog itself decides whether the shift is really closed, or skips when the dialog is already showing, because the event may fire for changes that are not a closure. I also need to check which thread the event is posted on, since the handler has no threadMode and the dialog needs the main thread. A test should post the event while the fragment is registered and check that the closed-shift dialog appears.